The per-task callback interface a_2 declares its info-carrying callbacks against an app-local DownloadInfo type. That type is at odds with the okdownload library's breakpoint model that the rest of the download code is moving to. Implementers should receive the library's breakpoint info directly, so the callback signatures line up across the codebase.

Right now a_2 imports app.core.DownloadInfo. Its two info callbacks, l(task, downloadInfo) and p(task, downloadInfo, cause), take that type, and the class comment says non-block methods take DownloadInfo. The surrounding app.core code is being switched to com.liulishuo.okdownload.core.breakpoint.BreakpointInfo: DownloadStore, BreakpointStoreWrapper, DownloadProgressStore, DownloadHelper and InstantPlatformHandler's onInfoReady. So this interface has to follow, or the info the stores produce no longer matches what listeners accept.

The smallest consistent move is to swap the import, the two parameter types and the doc comment. I keep the parameter name downloadInfo and the method names as they are. Unclear short names like l and p stay untouched to limit churn. Adapters wrapping an app DownloadInfo would add a conversion layer that the other files are already dropping. Every implementer of a_2 and every caller of l or p probably needs its signature updated too, and that still needs a look. A compile of the module and a test that the info passed to l and p is the same BreakpointInfo instance the store produced would pin this down.